The phone-code verification screen (ChangeOneActivity) does not build. It implements a listener on VerifyCodeEditText under an unclear name, and its view fields are annotated for binding without saying which views they are. The screen needs to compile and bind its code, phone and input views correctly.

Right now ChangeOneActivity implements VerifyCodeEditText.d_2, and that name is unclear; I can't rely on the library exposing it. The documented input callback on that widget is OnInputListener, which ChangeTwoActivity also needs, so I'll use that for both screens. The override methods in this class still need a look to confirm they match that interface's signatures. The fields tvCode, tvTel and vcet1 carry a bare @BindView. ButterKnife needs a view id there, so the annotation alone is not enough.

For the ids, I'll follow what ChangeOneActivity_ViewBinding already binds: R.id.tv_tel, R.id.vcet_1 and R.id.tv_code. That way the annotations and the generated binding agree. The binding class itself moves to butterknife.internal Utils and DebouncingOnClickListener, as the other binding classes do. A check should confirm that the project compiles, that the screen opens with all three views non-null, that tapping tv_code reaches onViewClicked, and that completing the code fires the input callback.